The hoglin/zoglin model hardcodes its resting head pitch (50 degrees) in three places: once when the head is built, and once each in the hoglin and zoglin attack animations as the starting point of the interpolation. If anyone adjusts the resting pitch, the attack animation can start from a different angle than the idle pose and the head visibly snaps. The resting pitch should be defined once, so the idle pose and both attack animations always agree.

At the moment the constructor sets head.field_78795_f to 0.87266463F, and both attack branches interpolate with MathHelper.func_151238_b from the double literal 0.8726646304130554D to -0.34906584F by attackProgress. These are the same angle, since the double is just the float widened, so nothing is visibly broken yet. The problem is that three copies must be kept in sync by hand. The model already has a headRotationAngleX field, and I want to use it in all three places rather than add another constant. I still need to confirm that it is declared with an initializer equal to the 50-degree value, because the constructor reads it, and field initializers run before the constructor body only if the value is set at declaration.

Passing a float field where the double was used is fine, because it widens in the func_151238_b call. Behaviour stays the same: attackProgress 0 gives the resting pitch, and 1 gives -20 degrees in both the EntityHoglin and EntityZoglin branches. The head y and mane z handling for babies is unaffected. The comment mentioning 0.87266463 rad still describes the value correctly. A test should check that the head pitch after construction equals the field, that at attackProgress 0 the pitch matches the resting pose for both hoglin and zoglin, and that at attackProgress 1 it is -0.34906584.